The order list presenter drives its pull-to-refresh layout through opaque single-letter calls. It registers listeners with `a(...)`, implements a load-more interface named `b_2` with a method `a`, and finishes refresh, finishes load-more and toggles the no-more-data state with `g()`, `h()` and `g(boolean)`. Nobody can tell from reading it what each call does, so paging bugs are hard to chase. It should use the refresh library's named API for listeners, finishing refresh and load-more, and the no-more-data flag. Behaviour must stay exactly the same, in step with the other list presenters that get the same cleanup.

Right now OrderListPresenter registers two anonymous listeners with an overloaded `binding.refreshLayout.a(...)`. The first is an `OnRefreshListener` and already uses the readable `onRefresh(RefreshLayout)`. The second implements `com.scwang.smartrefresh.layout.c.b_2`, whose callback `a(RefreshLayout)` increments `pageNum` and calls `loadMoreOrders()`. In the callbacks, `g()` ends the refresh animation, `h()` ends load-more, and `g(true)` / `g(false)` follow `isHasNext()` to set whether more pages exist. The code works, but nothing in it tells a reader that `g()` and `g(boolean)` do unrelated things, and the layout's API is unreadable throughout.

The need is readability. SmartRefreshLayout has named equivalents: `setOnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I'm mapping each cryptic call to its named counterpart one-to-one. `g()` follows the refresh-path callbacks and `h()` the load-more ones, so they map to `finishRefresh` and `finishLoadMore`. `g(boolean)` sits on the `isHasNext()` branch, so it maps to `setNoMoreData`. The import of `c.b_2` becomes `listener.OnLoadMoreListener`. The `OnRefreshListener` import is already there.

I could have the presenter implement both listener interfaces itself, the way ShowListPresenter does. That would be a structural change, though, and it would expose `onRefresh`/`onLoadMore` as public methods of the presenter. Keeping the anonymous classes keeps this a pure rename with no shift in control flow. I also keep every existing ordering. `finishRefresh()` still comes right after the loading page hides and before the null check. `finishLoadMore()` still runs before the early return on a null load-more response, so the footer never stays spinning. `setNoMoreData` is still chosen from `isHasNext()` before `filterUnpaid`.

The edge cases are the ones the code already handles. A first page with no orders shows the no-data page and never touches the no-more-data flag. A load-more error only finishes load-more and shows a toast. I'm not touching `pageNum` handling. It is still incremented before the request, and I'm not adding a rollback on failure as part of this.

Sibling code needs the same treatment, and it is getting it: MessageListPresenter, ShowOrderListPresenter and ShowListPresenter move to the same named methods, and ShowListPresenter also swaps `f_2` for `Fragment`. The binding's `refreshLayout` type has to actually expose these named methods. I'll confirm that against the library version on the classpath, and check any remaining callers of the old letter-named methods in files I'm not editing here.

A test should pin down behaviour rather than names. A pull-to-refresh resets to the first page and calls `finishRefresh`. A load-more advances the page and calls `finishLoadMore`, even when the response is null. A response with `isHasNext()` false sets no-more-data to true, and one with it true resets it to false. An error on either path still finishes the matching animation. Those checks would have caught a swapped `g`/`h` mapping.